The cached position policy returns a stale offset when the anchor moves or resizes while the size, layout direction and content size stay the same. A popup or tooltip anchored to an element that shifts then stays at its old spot. The cache should reuse a previous result only when every input to the position calculation matches, the anchor bounds included.

Right now CachedMeasurePolicy keeps the last size, direction and content size along with the packed result. When those three match, it returns cachedResult without calling the delegate AnchoredProvider. The existing comment says outright that the anchor bounds are not compared. The delegate's position does take anchor as an argument, though, so the cached offset really depends on it. If only the anchor changes, the cache hands back an offset computed for the old bounds. Dropping the cache would fix this but would lose the reuse the class exists to provide. The simpler fix is to treat the anchor as one more key: store it next to the other inputs and require a match before reusing.

I'll add a cachedAnchor field, set it wherever the other cached inputs are replaced after each delegate call, and put anchor.equals(this.cachedAnchor) first in the reuse condition. Calling equals on the incoming anchor handles a null cachedAnchor, which is the state before the first call, though cachedResult being null already covers that case. This depends on Bounds implementing value equality. I still need to check that, because identity equality would make every new Bounds instance miss the cache. A test should pin down three cases. With identical inputs twice, the delegate is called once. With the anchor moved and the other inputs unchanged, the delegate is called again and the new offset is returned. With an equal but distinct Bounds instance, the cached value is still reused.